When the stored theme mode is anything other than -1, 1 or 2, the theme dialog opens with no option checked. It should fall back to the "default" button. The dialog also has to build against the relocated binding, view-binding delegate and preference-store helpers.

ThemeDialog reads the saved theme mode and maps it to a button id: -1 goes to defaultBtn, 1 to lightBtn and 2 to darkBtn. The else branch returns the literal 1, which is not a button id. Checking it on the toggle group therefore probably selects nothing, and the user sees an empty choice. That can happen on first launch or with an unexpected stored value. Returning R.id.defaultBtn there fixes it. The check still runs before the listener is attached, so restoring the fallback does not fire ThemeModeListener and does not write a new mode.

The old imports for DialogThemeBinding, viewBinding and PreferenceStore have to move to app.binding.ToggleGroupBindings, app.delegates.autoCleaned and app.storage.AppStorage. I import them under the old names as aliases so the dialog body stays untouched. That only works if ToggleGroupBindings exposes buttonToggleGroup and a bind(view) that resolves the dialog_theme ids. Whether the delegate and storage calls match their old signatures still needs a look. A test should store an unexpected mode, open the dialog, and assert that defaultBtn is checked and the listener is not invoked.